Adding a graphic whose name matches an existing px page silently replaces that page with the default one, and renaming a graphic onto an existing page's name clobbers that file too. Either should be refused, so the existing page and its edits survive.

Right now the add path builds station home's px/name.px and opens a FileOutputStream on it. The comment there admits that this truncates any existing file, so a same-named page is lost and replaced by the default bytes. The rename path in the graphic settings handler calls FileUtil.move from the old file to viewName.px without looking at the target. Depending on how move behaves, it probably overwrites too. I'll check for the file's existence before anything is written or moved. If it exists, I throw an IllegalStateException naming px/name.px as already existing. That keeps the page on disk and surfaces the error to the client. I prefer a plain existence check to renaming or numbering the new page, because the user chose the name and should pick another one. I'll also rewrite the comment about truncation.

The test adds Hall and Annex and writes "edited" into Hall.px. It then posts an add of Hall and a rename of Annex to Hall. Each post must fail with the "already exists" message, and Hall.px must still read "edited" afterwards. Because tests now depend on the state of the files, the test host should point station.home at a fresh temp directory so pages left from earlier runs do not interfere.